The inspection screen works, but it is hard to read and easy to break. Literal numbers and strings stand in for meanings: the upload kind for photo, document and signature, the decimal-place limit, the percentage ceiling, the VIN length used when trimming a scanned code, and the bundle key shared with the upload screen. Some conditions carry needless brackets, and a few names mislead, such as an index called an id, or the one-letter `s` for an answer. I want the code tidied so each value says what it means, with behaviour exactly as it is now.

Today `NonLoginInspectionFragment` relies on bare literals in several places. It calls `navigateToUploadFragment(8)`, `(9)` and `(7)` for photo, attachment and signature. It passes `2` to `Utility.getInputFilter`. It compares a parsed percentage against `100` and assigns `max = 100` in three slider fallbacks, even though the same branches already call `seekBar.setTickEnd(AppConstants.VALUE_100)`. It checks `scannedQRCode.length() > 17` before stripping a leading "i" or "I". It puts the upload model in the bundle under the raw string "uploadExtrasData". Each literal only makes sense if you already know the protocol. The key string is the riskiest, because the receiving side in `FragmentUpload` has to spell it the same way.

My plan is to move each of these into a named constant in `AppConstants`, reusing `VALUE_100` where it already exists. The answer-type numbers belong with the other answer types. The bundle key, the decimal count and the VIN length each get a constant of their own. `FragmentUpload` has to read the key through the same constant. `InspectionFragment` contains the `getInputFilter(2)` call, and `EditQuestionFragment` contains the same 7/8/9 calls and the percentage `> 100` check, so they get the same treatment and the three screens stay consistent. I could add local constants in each fragment instead, but one shared definition is the point, especially for the key that crosses fragments.

Behaviour has to stay identical, and that is the main constraint. Every new constant must hold exactly the old value: 8, 9 and 7 for the upload kinds, 2 decimals, 17 for the VIN, and the same key text. The QR condition stays a strict greater-than, so a 17-character scan is never trimmed and an 18-character scan beginning with "I" still loses that first letter. `max = AppConstants.VALUE_100` only compiles cleanly if `VALUE_100` is an integer type compatible with `max`. It is already passed to `setTickEnd` and `String.valueOf`, so it probably is, but I will check. `Float.parseFloat(...) > AppConstants.VALUE_100` widens the same way the literal did.

The rest is cosmetic. I drop the redundant brackets around `!(mainActivity.popBackStack(...))` in the login menu handler and in `goToLastScreen`, and around the `bundle.getBoolean` assignment. In `loadQuestionFromLocalDb`, the parameter `questionId` is really a 0-based index. I rename it `questionIndex` and update the Javadoc to match, so nobody mistakes it for a database key. The DbHelper calls still receive the same value. The early return when it is `<= 0` is unchanged. In the answer-restoring block, `s` becomes `strAnswer`. `InspectionFragment` gets similar renames: `currentQuestion` becomes `displayQuestion`, and `btnTakePhoto` becomes `btnUploadDoc`.

While in `FragmentUpload`, I can swap `23` for `Build.VERSION_CODES.M` in the permission checks. Its file-chooser request code should come from a shared request-code constant. That constant must still be 6, or at least differ from the camera and gallery codes that `onActivityResult` uses to tell results apart; I need to look at the permission helper to confirm. The signature-saving code gets a local rename there as well, and the dialog code drops its local variable.

Nothing here should change what a user sees, so tests should pin down behaviour rather than names. The upload screen must still receive the parcelable and the right view type for each of the three buttons. Typing 150 into the percentage field must still become 100. An 18-character "I…" scan must still be stored as its last 17 characters, while a 17-character one is kept whole. Going back from the first question must still return to the start screen.